When a produced video is opened from the produce screen, the click handler reaches into the produce activity through static accessors whose names hide what they mean. "Single output" is really whether external storage is selected, and "the movie" is really the external output file. The handler should state this plainly and match the other produce helpers.

Right now onClick passes the activity to a set of static ProduceActivity helpers. It calls the view listener through getViewClickListener, resets progress through setProgressValue, branches on isSingleOutput, and builds the "video/mp4" intent from getOutputFile or getMovie. Those names do not say that the branch is about external storage, or that the second file is the external output file. ExportFinishedRunnable and ProduceResetClickListener are moving to isExternalStorageSelected(), externalOutputFile, outputFile and progressValue. Keeping the old wrappers here would leave two vocabularies for the same state. So I read the activity's members directly rather than keep or rename the accessors. This probably needs those fields to be visible from this class, which is worth a look.

The behaviour must not move. dialogClickListener still runs first, progressValue still drops to zero before the intent is built, and the early exit when no app can play the file stays as it is. The comment still talks about "single output", and it could follow the new condition later. A test should check the Uri. When external storage is selected it must come from externalOutputFile, and otherwise from outputFile, both typed "video/mp4". The listener must be invoked and progress zeroed before the intent is built.